In the send confirmation dialog, "Save to address book" can only be turned on by tapping the small checkbox itself. Tapping the label text does nothing. The whole row, label included, should toggle the option, so users, accessibility services and UI tests can turn it on by its text.

Right now, for an unknown recipient, InfoDialog shows a Row holding a Checkbox bound to saveContact and a Text reading "Save to address book". Only the Checkbox has a click handler. The Row and the Text have none, so a tap on the label is ignored. For accessibility it is two separate nodes: an unlabeled checkbox next to plain text. The withdraw test now needs to click "Save to address book" by its text and then type a name. Clicking by text probably lands on the Text node, which has no action.

The standard Compose pattern fixes this. I put Modifier.toggleable(saveContact.value) on the Row with the same update lambda, and pass null as the Checkbox's onCheckedChange. That leaves one clickable, labeled toggle, with no double handling and no nested clickable inside a clickable. The saveContact.value branch that reveals the name field stays as it is. I also need the selection.toggleable import. The test should tap the label, fill in "Bob", confirm the send, and check that the address book's saved list equals Bob mapped to the recipient.